The Android code uses raw API-level numbers like 17 and 26 in version checks, and it has redundant casts and fully qualified names. This makes the checks hard to read and the code noisy. It should read clearly and behave exactly as it does now.

In the launcher, the density lookup compares `Build.VERSION.SDK_INT >= 17` to choose between `getConfiguration().densityDpi` and `getDisplayMetrics().densityDpi`. A reader has to know that 17 means Jelly Bean MR1. `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing by name and keeps the `>=` comparison identical. The `NoSuchFieldError` fallback stays as it is. In the immersive-mode runnable, `(ViewGroup) findViewById(R.id.app)` carries a cast that is probably redundant if the project compiles against an SDK where `findViewById` is generic. I infer that from the related cleanup, so it is worth confirming against the compile SDK before I drop the cast.

The notification publisher needs the same treatment. The literal 26 becomes `Build.VERSION_CODES.O`, and the fully qualified `android.os.Build` and `android.app.Notification` become short names, which depends on `Notification` resolving to `android.app.Notification` through the imports. The `(CharSequence)` cast on `notificationText` goes away. I should check that no overload of `a` becomes ambiguous without it. None of this should change behaviour, so a build on the existing API branches is the main check.